The test for a failing module list in MainActivityTest only covers a service error (a 500 with a message) and only checks that the active tab stays visible. A gateway error such as 502 "Bad Gateway" should be covered too. The test should confirm that all four built-in tabs stay visible when the module list fails.

Right now moduleListErrorKeepsTheBuiltInPages makes findSysModuleList throw BackendServer.Fail(500, "服务异常"). That is a backend that answers in its normal error form. In practice the failure is as likely to come from a gateway that returns a bare 502 with a plain "Bad Gateway" body. That response probably takes a different parsing path in the app. I want the test to exercise it, so the handler should return BackendServer.Raw(502, "Bad Gateway") rather than throw. I'll update the Javadoc so it names the 502 case.

The assertions are too narrow as well. Only tabActive's parent is checked for VISIBLE. A fallback that hid home, mall or mine would still pass. I'll loop over tabHome, tabMall, tabActive and tabMine and assert that each parent is VISIBLE. I'll keep the existing await on tabUrl(main, 2) and the check that it is the built-in active URL with device=android. The test then pins down that a raw gateway failure leaves the built-in pages in place, with every tab shown.